String keys and magic numbers are hardcoded across screens. In CardFragment the argument keys are literals, and one, "INTENT_CARD_ITEN", is misspelled. A typo in either the put or the get call breaks silently. Keys should come from one shared, correctly spelled source.

CardFragment.newInstance puts the CardItem and position into a Bundle under the literals "INTENT_CARD_ITEN" and "CARD_POSITION". onCreate reads them back with the same literals. It works today only because both spellings happen to match, and nothing stops a future edit from drifting one side. The same pattern runs through the activities: ad slot names, intent extras and limits like 999999 or 30 are all inline literals. So I'm moving this fragment onto named constants in com.elriro.Config, INTENT_CARD_ITEM and CARD_POSITION, alongside the ad and limit constants the other screens are getting.

Fixing the spelling changes the key value, which is fine here. These arguments are written and read only inside this class, so both sides switch together. Config needs these two fields defined, and I should probably check that no other code builds this Bundle by hand with the old literal. A simple test is to create the fragment via newInstance and confirm the CardItem and position come back intact.